The registration and forgotten-password screen tests check layout against Robolectric's default window and its legacy text measurement, not against a real phone. So they claim the register button, the agreement tick and the reset button sit on screen when the form opens. On a common 1080x1920 phone with real text metrics these forms are taller than the window, and those controls sit below the fold. The tests should run as on such a phone, stop asserting those claims, and reach each lower control the way a user would, by scrolling to it before tapping.

Today `registersAPhoneNumber` opens `RegistActivity` and first asserts that both `sms_code_edt` and `sms_regist` are on screen. Later it asserts that `register_select` is on screen, and it presses the agreement tick and the register button with the plain `click` helper. `resetsAForgottenPassword` follows the same pattern. It asserts `forget_pwd_code_et` and `forget_pwd_next` are on screen at the start and then calls `click` on `forget_pwd_next`. Neither test carries any device configuration, so both run in Robolectric's default window with its default graphics mode.

That default is the trouble. The window size is not a real phone's, and text is probably not measured as a device would measure it. So the form's height comes out smaller than it really is, and everything appears to fit. On a 360dp by 640dp, xxhdpi screen with native text measurement, the fields, password row and agreement stack up past the bottom edge. The "on screen" assertions pass here but describe a layout no user sees. The plain `click` makes it worse: it fires the listener whether or not the view can be reached, so the test never shows that a user has to scroll.

I'll pin both tests to a real phone with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` and `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so that layout and text size are computed as on that device. The checkout address test and the visitor invitation test are being moved to the same footing, so the suite converges on one realistic screen rather than each test guessing. I'd rather do this than loosen the assertions or drop them. A test that only passes on an unrealistic screen is not telling us anything about the forms users see.

With real geometry in place, the first assertion in each test keeps only what is truly visible at the top: the SMS code field and the reset-code field. The register button and the reset button are no longer claimed to be on screen. The separate on-screen check for `register_select` goes away too. The password eye toggle `m_pass_look` keeps its check, since it stays where it is. For the lower controls I'll tap through a `TestServer` helper that scrolls the enclosing scroll view until the view is in the window and then taps it as a touch would. I need to check that `TestServer` provides this, or add it next to `onScreen`. Because it scrolls first, it also documents that the control can be reached at all. A bare `performClick` would hide a layout where the button ended up clipped behind something.

The agreement tick needs care. It starts ticked, and the first tap must untick it, which is confirmed by `register_notice_img` showing `select_no`. The second tap ticks it back so that registration is allowed. Both taps go through the scrolling helper. The second one happens after the view is already scrolled into place, so the helper must behave well when no scroll is needed. Typing into fields still uses the existing `type` and `typeAndClear` helpers. Those set text directly, so whether those fields are on screen does not matter to them.

The tests still pin down the same outcomes as before. `RegistActivity` finishes and the request to `/user/register` carries `mobile=13900000000&smsCode=5678` and the hashed password. `ForgetPwdActivity` finishes and `/user/forgetPassWord` carries `mobile=13900000000&smsCode=4321&password=`. What changes is that they now reach those outcomes the way a user on a real phone would.